When an exam question's text opens with a long coloured passage that runs past two lines and is then followed by more text, such as an underlined word, the child's exam result screen does not show that question's full title. The trailing text goes missing or the title collapses. The whole question text should appear, wrapped over as many lines as it needs, and a regression test should guard this.

The only change is a new test in ExamResultJobTest. I set the first question of the first group in the stored "exams" data to a coloured font passage, repeated many times so it fills well over two lines, followed by an underlined "每人几个". Then I open the child's exam through childsExam(). The rendering that leads to the bug probably lives in the MagicImageTextView or its span handling, and that still needs a look. The test's job is to pin the visible outcome, so it is written against the title view and not against internals.

The question row sits at adapter position getHeaderLayoutCount() + 1. It may be off screen or not yet bound, so inside waitFor I scroll to it and wait until the data holds four items and the view holder for that position exists. Then I find tv_question_detail_title and assert two things. First, getCurrentText() still contains the underlined word, which shows the text after the coloured span survived. Second, the view's height is larger than getCustomLineHeight(), which shows it lays out as more than a single line and is not clipped. I keep the checks this loose because asserting an exact line count would break on different screen sizes.